Cart items do not carry any face information for their photo, so the change-layout screen has nowhere to store detected faces or a crop centre. Separately, a cart item cannot be converted into the photo form the upload task takes. Both are needed so layouts can frame photos around faces and photos can be uploaded for product designers.

Today the nested cart item in MDCart holds a local path, photo name and a derived photoUrl, but nothing about faces. The change-layout fragment now wants to set a face result on an item (item.faceResult = fr) after detection, and other code probably reads a face centre to position photos. I add plain mutable fields for this: faceCenterX and faceCenterY as fractions of the photo size, both starting at 0.5f so an item without detection centres its photo; a list of face boxes; an optional main face; and the optional WDFaceResult. Keeping these on the item means the result survives per photo rather than living in the fragment.

I also add toUploadPhoto, which builds dd.UploadPhoto with the "mydeals" source and the item's ids, path, size, checksum, fallback path, origin and timestamp, so callers stop assembling it by hand. A test should check the default centre values and that the upload photo copies these fields.